A permanent room has no way to watch a YouTube video together. The owner cannot start one from the room, and the room's own video fields are ignored, so nobody in the room ever sees a player for them. Owners should be able to open a "🎬 Video" option, paste a YouTube link and start it. Every member then sees the player, and the owner gets play, pause and stop controls. While a video is on, the tips and passcode area should step aside for the player. A blank link should do nothing.

Today `PermanentRoomScreen` keeps its video state as delegated `var`s: `isVideoPlaying`, `videoStartSeconds`, `videoProgress`, `showVideoInput`, `videoUrlInput` and `youTubePlayer`. Its only video source is a snapshot listener that reads `videoId`, `isPlaying` and `position` and loads the video into `youTubePlayer` if one exists. The room observer is called only so the user enters the room. It receives throwaway `mutableStateOf` values for the link, player, playing flag and start position, so any video state `observeRoom` follows on the room document is discarded. `isVideoActive` checks `currentVideoId` alone. `showVideoInput` and `videoUrlInput` exist, but nothing opens a dialog.

The cause is plumbing, not missing logic. The shared pieces take `MutableState` objects: `observeRoom`, `VideoModeButton`, `YoutubeLinkField`, `CloseVideoDialogButton`, and probably `PermanentRoomControls`. A delegated `var` cannot be passed to them. I'll turn those locals into plain `val` holders of `remember { mutableStateOf(...) }` and add a `youtubeLink` holder. Then the same objects go to `observeRoom` in place of the throwaways. The now_playing listener keeps working, but it now writes through `.value`. It shares `isVideoPlaying`, `videoStartSeconds` and `youTubePlayer` with the observer. I accept that overlap: both describe the one player on screen.

To start a video I'll add a "🎬 Video" `TextButton` at the end of the top row. It opens an `AlertDialog` built from the existing dialog pieces. I could write a separate button for permanent rooms, but `VideoModeButton` already does what I need. It ignores blank links and merges `youtubeVideoUrl` into the document. Its only gap is that it hard-codes the `rooms` collection. I'll give it a `collection` parameter that defaults to `"rooms"`, so existing callers stay unchanged, and pass `"permanent_rooms"` here. With the merge, the room's other fields survive. The owner's write then comes back through `observeRoom` to every member's `youtubeLink`.

For display, `isVideoActive` becomes true when either `currentVideoId` is set or `youtubeLink` is non-empty. `PermanentRoomOwnerSection` sits inside `AnimatedVisibility(visible = !isVideoActive)`, so the tips and passcode field fade out once a link arrives. Below it, when the link is non-empty, I'll show `PermanentRoomControls`. I'll pass it `isHost`, `firestore`, `roomId`, the player, the link, the start position, `videoProgress` and the playing flag. I still need to check that it gates play, pause and stop on `isHost` and writes `videoPlaying` and clears `youtubeVideoUrl` on `permanent_rooms`. I also need to check whether the "🎬 Video" button should be owner-only. Where it sits now, nothing in the screen itself restricts it.

Edge cases: a blank link must write nothing and leave the dialog harmless. Stopping must clear the link so `isVideoActive` drops back and the owner section returns, unless `currentVideoId` is still set from now_playing. The player state is shared, so a now_playing update could load its video into the same player. That is acceptable for now but worth noting.

The test should seed a room and open a guest and the owner. The owner clicks "🎬 Video" and "Start" with an empty field; then `youtubeVideoUrl` must be null and "New 4-digit code" must still exist. Next the owner enters a youtu.be link in "YouTube Link" and starts it. The document then holds that URL, both windows contain a `YouTubePlayerView`, and the passcode field is gone. "Play" and "Pause" should set `videoPlaying` to true and then false, and "Stop" should clear the URL. The view-tree walk that finds the player currently lives in `RoomDevice.showsPlayer`. I'll move it to `TestApp` so both room test classes share it.